Thumbnail decoding in the case list opens each image file twice, once to read its dimensions and once to decode it, and never closes either stream. Scrolling through many cases leaks file handles. Each open must be released once its decode completes.

In AllCaseAdapter's decode helper, a bounds-only pass uses inJustDecodeBounds to compute a power-of-two inSampleSize. It calls BitmapFactory.decodeStream on a fresh FileInputStream. A second fresh FileInputStream then does the real decode. Neither stream is stored, so neither can be closed, and each thumbnail leaks two descriptors until finalization. I'll wrap each open in its own try-with-resources. I won't share one stream between the passes, because the first decode consumes it and I'd need mark/reset. Two independent opens keep the existing structure.

Closing throws IOException, so the outer catch has to widen from FileNotFoundException to IOException. It keeps its behaviour of swallowing the error and returning null, so a missing file still yields null. That means IOException must be imported if it isn't already. The same pattern should go into FullScreenImageAdapter and AddCase. A test should check that decoding a valid file and a missing file both leave no open descriptors, and that the missing file returns null.